On the rerun screen, code that reacts to a category selection gets the gallery's selection listener but has no way to get from it back to the loading task and its activity. That listener should expose its owning task, as the other category screens' listeners do.

Today `onPostExecute` gives `activity.categoryGallery` a `MediaListAdapter` and an anonymous `AdapterView.OnItemSelectedListener`. That anonymous class does hold a reference to the enclosing `RerunLoadTask`, but no other class can name its type or read that reference. So `CategorySelectRunnable` cannot get from the listener to the activity. I could pass the task or activity into the runnable directly. But the private, series and movie screens are getting the same listener shape, and keeping one pattern across them is simpler.

So I will declare a public abstract inner class that implements `OnItemSelectedListener` and carries a public final field set to `RerunLoadTask.this`. The current anonymous listener becomes a subclass of it, with its `onItemSelected` and `onNothingSelected` bodies left untouched. It is abstract because it supplies no callback bodies itself. It must be public so the shared code can import it. The new field adds no retention beyond the task reference the anonymous listener already holds. A test should check two things: the installed listener exposes the task, through which the `RerunActivity` is reached, and selection behaviour is unchanged. `CategorySelectRunnable` still needs a look to confirm it reads `holder`.